The entity models, including Attendance, expose PascalCase properties such as Longitude, Latitude, CheckinTime, Status, Account and Place. These mirror the server's JSON keys but read badly in Kotlin and clash visually with type names such as Account and Place. Related entities like Place, Organization and Event are getting the same treatment. Attendance's location, check-in time, status, account and place should use idiomatic lowerCamelCase names. Data from the server must still parse with the existing capitalised keys, and the parcel layout must stay exactly as it is so objects still pass between components.

Right now Attendance declares Longitude, Latitude, CheckinTime, Status, Account and Place as constructor vars named exactly like the JSON keys. Gson relies on that name match to populate them. writeToParcel writes Attentance_ID, then a 1/0 presence flag before each nullable value. CheckinTime goes through writeSerializable without a flag. Account and Place write themselves into the same parcel straight after their flag. A property named Account of type Account is awkward to read in Kotlin, and the sibling entities are being renamed too, so Attendance has to follow.

I could rename the properties and let the JSON keys change with them, but that silently breaks deserialization against the server. Instead I give each renamed property a serialized-name annotation that carries the old capitalised key, so the wire format stays the same. Attentance_ID keeps its current name; I leave it out of this pass. writeToParcel keeps the same sequence of writes and flags, and only the property references and the parcel passed to the nested calls change, so anything already parcelled reads back the same way. I also spell the creator type out as Parcelable.Creator rather than the bare Creator.

The nested calls need care. Account's and Place's writeToParcel probably take a non-null Parcel now, since Place is moving toward the parcelize helpers. So I pass p0!! there instead of the nullable p0. One edge follows from that. With a null parcel and a non-null account or place, this now throws, where the old nullable-safe calls could pass null through. The creator already states that a null parcel throws on the first read, so I accept this and don't try to hide it.

Every caller that reads attendance.Place, attendance.Account and the rest has to move to the new names, and I still need to check the adapters and view models for that. Tests should check three things. Gson decoding a payload with keys such as "Longitude" and "CheckinTime" still fills the lowerCamelCase fields. A parcel round trip keeps every field, both when nested account and place are present and when they are null. A null checkinTime survives the round trip.